The banner image loaders on the goods details screen and the home fragment are named GlideImageLoader, but they load images with Picasso, as the home fragment's comments say. The misleading name confuses anyone reading or maintaining the code. Name each loader after the library it actually uses.

Right now getBanner in GoodsDetailsActivity passes a new GlideImageLoader to mBanner.setImageLoader. GlideImageLoader is an inner class extending ImageLoader, and its displayImage casts path to String. In HomeFragment the matching class is documented as loading through Picasso ("Picasso 加载图片"). So the name describes a library the code does not use there. Someone might reasonably think Glide is a dependency they can tweak here, or go looking for Glide configuration to fix loading behaviour.

I'll rename the inner class to PicassoImageLoader in both GoodsDetailsActivity and HomeFragment and update the setImageLoader call sites. Behaviour stays the same because only the name changes. I could instead pull a single shared loader out of the two duplicated inner classes, but that is a larger change, so I'll just rename in place. I still need to search for any other reference to GlideImageLoader so the build doesn't break. No behavioural test is needed beyond confirming both banners still display images.